The font loader that walks a family's candidate fonts is typed against its own request, fetcher, provider and callback types. These do not match the fonts, cache, typeface loader and result type the rest of the font-resolution path uses, so it cannot be driven from there. It should take the same font items and collaborators. Each attempt should suspend until the platform typeface loader delivers the typeface, still limited to 15 seconds. The callback should get the standard result type, so a cancelled load is never treated as a cacheable success. This matters because fonts loaded asynchronously must show up in the text and be reused.

Today `FontLoader` goes through the candidate requests and tries each one in `loadFont`. The attempt is wrapped in `withTimeout(15000L)` and calls `fontLoader.load(request, resourceLoader)`. A `CancellationException` while the context is still active counts as a timeout and returns null. A real cancellation is rethrown. Any other exception goes to the context's handler as an `IllegalStateException("Unable to load font $request", ...)`, and null lets the next request be tried. A successful result is passed through `resolveFont` into the state. In `finally`, the loader reads whether the context is still active, clears `isLoading`, and calls the callback with the state and that flag. All of this rests on local helpers (`createState`, `isContextActive`, `ExceptionHandler`) and types that the matcher, cache and typeface loader do not share.

I'm retyping the loader around the shared pieces. Requests become `WeightedItem`, the request becomes `TypeRequest`, and resolution goes through `MatchSupport.resolveMatch`. The actual load becomes the typeface loader's suspending `awaitLoad`, called on the `dispatcher` parameter. The parameter names `fontLoader` and `dispatcher` no longer describe their types well, and renaming them may be worth a later look. The state becomes a `MutableStateFlow`, and the loader keeps implementing Compose's `State`. The helpers give way to the standard `coroutineContext.isActive` and `CoroutineExceptionHandler`.

I'm not wrapping the call in the cache's `fetch`. The matcher owns that cache, and caching there is probably decided outside this loop, so this loader only needs the raw suspending load. The callback now builds a `FontResult` from the typeface and the active flag. That result type's new two-argument constructor reads the flag as "cacheable", so reading `isActive` before clearing `isLoading` matters even more now. A load that ends by cancellation must report false and must not be cached.

Callers that build this loader have to change too; that probably means the dispatch code that starts the job, which still needs a look. Tests should pin down several behaviours:
- A timed-out attempt returns null and the next request is tried.
- Outer cancellation is rethrown, and the callback still fires with the flag false.
- A thrown error reaches the `CoroutineExceptionHandler` with the "Unable to load font" message.
- `isLoading` ends false on every path.